The code still refers to Compose's read-only observable state holder by the unclear name `M.U0_2`. That is the type of the animated status color in the live-session screen and of the back-stack holder in the file-list callback. Those declarations should use the recognisable `androidx.compose.runtime.State` type, so that readers and tooling see what these values are.

In the screen-content lambda, `statusColor` holds the result of `K_2.a(...)`, which gets the target color (muted while `connecting`, live color when only `live` is set), the label "status", and the composer. The code only ever calls `getValue()` on it, casts the result to `f0.u_2`, and passes its `a` to `P2_2.b`. That makes it Compose's read-only `State`. The declared type `U0_2` hides this. The same type appears in `FileListItemLambda`'s constructor, its doc comment, and the cast on `selectedState`, all read-only `getValue()` uses.

I am replacing the import and the declared types with `androidx.compose.runtime.State` and leaving the call expressions untouched, so the color priority and the back-stack lookup behave as before. I am not adding a separate wrapper class or alias, because only `getValue()` is needed. I still need to check that `K_2.a`'s return type and the callers of the `FileListItemLambda` constructor agree with `State`, probably by renaming the type's definition elsewhere. The build compiling is the main check. A test could confirm that the status text color still follows connecting first, then live.